The lottery result view misbehaves in a few cases. When the child changes size but the view's own bounds stay the same, the child's position and the cached sizes go stale. The animated boxes take the wrong shape when the view or child is wider than it is tall. Cropping the background bitmap fails if it runs before the view has a width. All three cases should render correctly.

In onLayout, the method returns early whenever `changed` is false. So child placement, mChildRect and the cached sizes refresh only when this view's own bounds move. A child that re-measures to a new size inside unchanged bounds keeps its old rect, and the box animation works from stale dimensions. I keep the early return for the case with no children. When a child is present, layout recomputes on every pass. That is cheap and avoids having to find out exactly when the child's size changed.

The box effect derives its sizes from Math.abs of the height–width difference and Math.min of the two. That loses orientation: for a landscape shape, the "base" becomes the height. The interpolation probably always treats the base as the width and adds the difference to get the height, so wide shapes come out transposed. I switch to the signed differences (mHeight − mWidth and childHeight − childWidth) with the width as the base. Base plus difference then gives the true height in both orientations, including square ones where the difference is zero. The background crop calls Bitmap.createBitmap with width mWidth, which throws if mWidth is still 0, so I add a check that actualWidth is positive before cropping. Tests should cover a landscape and a portrait view to check the box endpoints match the real sizes, a child resize without a bounds change, and the crop path running while the width is 0.